The profile tab fragment (MainMineFragment) loads the user's avatar into a round image in two places. Both spots spell out long fully qualified class names inline: the Glide bitmap target and the support-library rounded drawable and its factory. This makes these already-nested callbacks hard to scan and out of step with the rest of the file, which relies on imports. The loading code should read cleanly, with behaviour unchanged: same request options, same circular avatar, same fallback image. This is part of a wider readability tidy-up across the app.

In MainMineFragment the avatar is loaded twice. One load uses the URL from userInfo.getAvatar() with Glide.with(getContext()). The other uses an avatar string with Glide.with(this). Both request a bitmap and apply a RequestOptions that sets not_login_img as the error image and disables disk caching. The second also sets a placeholder. Both then pass an anonymous subclass of com.bumptech.glide.request.target.BitmapImageViewTarget bound to headMine. Its setResource builds an android.support.v4.graphics.drawable.RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create(getResources(), resource), marks it circular and sets it on headMine. Nothing is broken. The trouble is that the fully qualified names swell already-dense lines, while Glide, RequestOptions and DiskCacheStrategy right beside them are imported normally.

I'll add imports for BitmapImageViewTarget, RoundedBitmapDrawable and RoundedBitmapDrawableFactory and use the simple names at both sites. I could instead pull the duplicated circular-target logic into a shared helper, since the two blocks are nearly identical. That would change structure rather than just naming, though, and the two call sites differ in Glide context (getContext() versus this) and in options. So I'll keep the change to imports only, which is purely lexical and cannot alter behaviour.

The one risk is a name clash. I need to confirm nothing else in this file, or in its package, already uses the simple names BitmapImageViewTarget or RoundedBitmapDrawable. A clash would break compilation or quietly resolve to the wrong type. As far as I can tell these names are unambiguous here. The new imports fit among the existing android.* and com.bumptech.glide.* ones. The same tidy-up is happening alongside in other screens: PersonalInformationActivity renames options2 to backgroundOptions, and AlterPsdActivity renames new1Password and new2Password to newPassword and confirmPassword. Those are local renames that don't touch this fragment.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles. After that, a quick manual run of the profile tab should show both paths still giving a circular avatar on success and the not_login_img fallback on error. There is no new logic to unit test. A UI-level check that headMine ends up with a circular RoundedBitmapDrawable would pin down the existing behaviour if that ever seems worthwhile.